When a QQ or WeChat login succeeds before Lua has registered its login-success callback, anti-addiction timing never starts. The login goes through, but the game runs untracked. Timing should start on every successful login except login type 2, whether or not Lua is listening yet. Separately, the crash-report timestamp sent to Bugly uses a 12-hour clock without AM/PM, which makes times ambiguous.

In the login-success branch of the login callback (case 0), the call to `YSDKApi.setAntiAddictGameStart()` sits inside the `if (s_logSuccCallBack != -1)` block. It runs after the JSON payload is built and before `runLuaFuncNoRemove` tells Lua. So whether timing starts depends on Lua having registered, which has nothing to do with whether the user logged in. I move the login-type check and the start call to the top of case 0, ahead of the callback check. The rule stays the same: every type except 2 starts timing. The ordering also stays the same: it still happens before Lua hears of the success. I prefer this to duplicating the call in an else branch, because one unconditional spot is simpler and can't drift. A test should set `s_logSuccCallBack` to -1, end any running session, log in as a guest and assert that anti-addiction is running.

For `OnCrashExtMessageNotify`, the `SimpleDateFormat` pattern uses `hh`. That gives 1–12 with no AM/PM marker, so a crash at 14:00 reads as 02:00. Switching to `HH` gives an unambiguous 24-hour time. No other part of that message changes.